The onboarding view model is out of step with the APIs the rest of the app now uses, so it does not build. It still reads and clears the declaration through an older `state` property on the tax declaration state repository. It dispatches the anonymous flag through a type in a separate `anonymousevent` package, publishes LiveData through an unclear `m(...)` call, and imports the launch helpers as top-level functions. It should use the repository's `taxDeclarationState`, the anonymous events in the `anonymous` package, and plain LiveData posting. Onboarding, login handoff and cancel cleanup must behave exactly as they do today.

Today `OnBoardingViewModel` touches the tax declaration state in several places. `onBackClick`'s else branch checks for a non-empty id. `onOnBoardingViewCreated` checks for a non-null id and later reloads the declaration. The login and save-anonymous handlers navigate from the state. The cancel cleanup reads the state, closes and releases the declaration, then sets the state to null. Every one of these goes through `taxDeclarationStateRepository.state`. The view model emits dialog requests, pages and the unit signal through a method called `m`, whose meaning is unclear. The login handler dispatches `AnonymousAction.Flag(false)` from `anonymousevent`.

The sibling view models are moving in the same direction. Global navigation, global search, PDF handling and the keep-alive worker now read `taxDeclarationState` on the repository. Quick login publishes with `postValue`. A sealed `AnonymousEvent` with `LoginEvent`, `Refresh` and `Flag` now lives in the `anonymous` package. The `de.priraria.feature.base` imports of `launchSafe` and `launchSafeWithLoading` are being dropped elsewhere, and in PDF handling `BaseViewModel` is imported instead. So those helpers are probably members of the base class now. I still need to confirm that `OnBoardingViewModel` extends `BaseViewModel` and that `track` resolves the same way after its import goes.

The fix is a straight rename to the repository property, the event type and `postValue`. I am not adding a local wrapper that keeps the `m` name or an alias for `state`. That would leave this class speaking a dialect nobody else uses. I am also not switching to `setValue`. Some of these emissions happen inside coroutines started by `launchSafeWithLoading`, and `postValue` is what the other view models use.

The semantics must stay as they are, and the comments document them. The back-press path treats an empty id as missing, through `isNotEmpty() ?: false`. `onOnBoardingViewCreated` treats only null as missing. I keep both checks exactly as written and only change the property they read.

The cancel cleanup still works in a fixed order. It returns early without state or id. It closes the declaration, then releases it. Only after both calls return does it clear the state, reset the saving repository, clear the box filters and post the unit signal. The login handler still tracks the finish before the null check and still dispatches `Flag(false)` before navigating.

One thing to keep in mind is that `postValue` delivers on the main thread later. Several posts made in quick succession from a background thread can collapse to the last value. In the refund branch, the comment says `pageVisited` is reset only after the page is emitted. With `postValue`, the reset comes after the post call, not after observers have received the page. I want to look at whether anything depends on that ordering. The same applies to the check-dialog request and the follow-up `LoadDialog` posted from the response callback.

Tests should run with an instant task executor so posts arrive synchronously. They should check four things. First, a back press with an empty id triggers the anonymous-or-session check, while `onOnBoardingViewCreated` with an empty but non-null id does not start a temp declaration. Second, finishing onboarding dispatches an `AnonymousEvent.Flag` whose `value` is false. Third, cancel with a present id calls close and then release, sets `taxDeclarationState` to null and posts the unit signal. Fourth, cancel without state or id calls neither and posts nothing.